The configuration editor code is full of casts that do nothing, such as casting a Vector element to Object or a getString result to String. They add noise and produce "unnecessary cast" warnings. Remove them across the editor without changing any behaviour.

In this file, getItem switches on the object kind and returns an element from one of four lists: ListeServeursLogiques, ListeServeursPhysiquesTcp, ListeServeursPhysiquesHttp, or ListeAssociations for the default case. Each return wraps elementAt in an explicit cast to Object. elementAt on a raw Vector already returns Object and the method's return type is Object, so the cast does nothing at compile time or at run time. I'll just return the element directly. Switch cases, indices and the default branch all stay as they are.

The same cleanup applies to the sibling classes. That covers the int cast on an already-int row, getString results cast to String, the aLstConfig cast on ConfigEditee, and the casts on TabRenderer and m_srvLog. Each of these probably already has the target type, and the compiler will confirm it. No new test is needed beyond a clean build and the existing behaviour staying unchanged. One thing worth pinning down is that the objects getItem returns are still downcast correctly by its callers.